The generated data-binding classes for several screens (score, scanner, profile main, profile map, basket delivery type and others) extend and call into `androidx.databinding.x_2`. That type name is unclear and does not match the public data-binding base class. These bindings should use the standard `ViewDataBinding` base from the data-binding library, so they resolve against the real API and read like ordinary binding classes.

Right now `V2ScoreFragmentBinding` imports `androidx.databinding.x_2`, extends it, and both deprecated `inflate` overloads cast the result of `x_2.inflateInternal(...)` with `R.layout.v2_score_fragment`. Its neighbours follow the same pattern. Some of them also call `x_2.bind(component, view, id)`. The signatures these classes rely on, `inflateInternal` and the static `bind`, match what `ViewDataBinding` offers. So the fix is to point the import, the superclass and the static call sites at `ViewDataBinding` and keep every argument the same.

I am swapping the name in place and not adding an alias or adapter class. A shim would keep the unclear name alive, and the library already provides the exact type. The layout IDs, casts and field declarations stay untouched. In the basket files that includes the literal IDs 2131493000 and 2131492999.

Other sources across the project probably still refer to `x_2`, so I need to grep for any remaining imports or references. Otherwise the build breaks once nothing defines that name. A useful check is that the project compiles and that each binding's `inflate` and `bind` return a non-null instance of the right subclass for its layout.